The memberships bottom-sheet dialog breaks when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor, and without one the context, callback interface and adapter are lost. After recreation the dialog should work again, taking these from its host activity.

Right now MembershipsDialog only has a constructor taking a Context and a MembershipsDialogInterface. It stores both, creates the memberships list, and builds the MembershipsAdapter. A comment already admits the problem: on restore the framework does not call this constructor, so those fields would be null. The fix is a public no-argument constructor that at least initializes memberships to an empty ArrayList, plus an onAttach override that fills in the missing pieces. I keep the two-argument constructor so existing callers still work.

In onAttach I act only when membershipsDialogInterface is still null and the attaching context implements MembershipsDialogInterface. In that case I take the context, cast it to the interface, and rebuild the adapter. The null check leaves instances built by the explicit constructor alone. If the host activity does not implement the interface, the fields stay null, so callers probably need checking. A test should recreate the dialog and confirm the interface and adapter are non-null afterwards.